In HomeActivityRunnable's run(), both branches copy the activity property into a local mActivity before using it. These aliases add nothing and make the code harder to read. Use the property directly so the callback setup and loading logic read plainly, with no change in behavior.

Right now run() switches on kind. For 0 it copies activity into mActivity and registers a HomeActivityCallback with kind 2 on networkListener. For any other kind it copies it again, loads DefaultDataFragment2 and calls setupNavigation unless API.APPETIZE_BUILD is set, and then calls setLoading(false) in every case. Because activity is a val constructor property, the local copy is always the same reference. Dropping it cannot change which object is used or the order of calls. I'm not adding a shared alias above the when, since the property name already says everything the alias did. NotificationClickHandler and SentryConfigurer have the same redundant-alias pattern (mActivity, envRef), so I'm cleaning them up in the same pass.

The conditions, the kind-2 callback argument and the unconditional setLoading(false) stay exactly as they are. A test would check four things: kind 0 registers a callback built with kind 2, and any other kind calls setLoading(false). With the flag unset, it also loads the fragment and sets up navigation. With the flag set, it skips both.